When the generator runs without an explicit output path, it uses a bare directory (two levels above psmversions/v1) as the target, not a jar file. The default should be a properly named jar in that folder, matching the name the settings dialog produces, so both launch modes give the same artifact.

Right now, when pathWhereToCreate is null, the Generator constructor resolves Utils.findFsmFolder("psmversions/v1", ProjectData.compatibilityVersion) and climbs two parents. It stores that directory as the output location. Everywhere else the value is probably treated as the jar file to write, which is what GeneratorSettingsDialog supplies. So the headless default points at a folder, and the result is either a failure or an unnamed artifact.

I'll keep the same parent directory and append a file name built the way the dialog builds it. That is "psm-v1_", then the PSM_PAN_V1_NAME replacement, then "_v" and TOKEN_PSM_VERSION, then the PsmGenOEMConstants.PSM_FILE_SUFFIX extension. I'm not computing the name somewhere later, because pathWhereToCreate is assigned right here and printed. If either property is missing, getProperty returns null and "null" ends up in the name, so I should check that replacements is filled before this point. A test should confirm that the null-path default ends in the expected jar name under the psmversions parent, and that it equals what the dialog would produce.